The person service takes person identifiers as `Long`, both for single ids and for arrays of ids, when removing, fetching by id and fetching by natural id. The person's identifier type is `Integer`, so callers have to convert, and the service contract does not match the model. All these operations should take `Integer` ids, consistently across the service, its base class and the EJB views.

There is also no direct way to get a person's natural identifier from its numeric id. Today a caller has to load the whole full value object. The service should offer that lookup directly.

In the implementation class the handlers for removing by identifiers, getting by id, getting by ids and getting by natural id all accept `Long` or `Long[]`. Their javadoc `@see` references name the `Long` signatures too. The abstract base declares the matching `handle…` methods with `Long` and builds its null-check and error messages around `java.lang.Long id`. The EJB bean also exposes `Long` parameters. Since the id type is `Integer`, the whole chain has to move together, or the overrides stop matching the abstract methods.

I could leave the public API on `Long` and narrow with `intValue()` inside the handlers. That would silently truncate out-of-range values and keep the mismatch visible to every caller. Changing the parameter types is the cleaner fix.

For the natural-id lookup I add a handler that calls `getPersonDao().findPersonById` with transform 2 and casts the result to `PersonNaturalId`. `handleGetPersonById` already uses the same finder with transform 1 for the full VO. Going through the DAO transform avoids loading the full VO and then picking fields out of it. I still need to check that the DAO really maps transform 2 to a natural-id object and that `findPersonById` takes an `Integer`. The bean gets a delegating method that wraps failures in `EJBException`, the same way the other bean methods do.

On edge cases, the base class rejects a null id for removal and get-by-id before the handler runs. The new natural-id operation probably needs the same guard, and its generated base method still needs a look. Removal hands the id to the DAO without its own check, and the by-ids handler gets whatever array the base lets through, including empty ones or ones with null elements.

If no person has the given id, the cast of a null finder result would just return null. Whether the finder returns null or throws in that case still needs checking. The natural-id handler also moves to `Integer`, but the bean now takes a `PersonNaturalId` for that operation, so I need to confirm the base and interface signatures line up. The EJB local interface and service interface need the same updates.

Tests should pin down three things. Get-by-id and get-by-ids with `Integer` ids return the same VOs as before. A null id is rejected with a message that names `java.lang.Integer`. The new lookup returns the correct natural id for an existing person, and the behaviour for an unknown id is fixed.